When a driver builds his own order and picks "司机自设价", the screen asks him to type one flat price, and that number is sent as the order's price. This ignores the time-band price table he already keeps in his price settings (day, late-night and early-morning bands, each with start price and included distance). Choosing his own price should charge his own order by that table instead: by the band of the hour he takes the order in, with the band's start price and included kilometres shown while driving, and the distance metered into the final fare just as for city pricing.

Today BuildsingleActivty keeps a `fixed_price` EditText that the price-group listener shows only when `jid` is `SELF_PRICE`. On confirm, `onBuildSingle(tel, price)` passes whatever was typed to `WebService.selfBuiltSingle`. The same text also goes out as the "PRICE" extra to the service screen. So a self-priced order is one flat amount, cut off from the bands the driver sets in DPriceSettingActivity, and there is nothing for the meter to work with.

The cause is that "self price" was built as a manual override rather than as a pricing scheme. The table already exists and is saved with start times, start prices and included distances per band. The sensible fix is to treat `SELF_PRICE` as one more `jid`, like a city rule, and let the order be priced from the driver's table. I drop the field and always send "0" as the price, both to `selfBuiltSingle` and in the "PRICE" extra. I could keep the field as an optional override, but two sources for one price would confuse the fare and the meter, so I remove it. The class comment should say the self price now charges by the driver's time bands.

The band choice has to follow the moment the order is taken, not when the table was saved or when the order is built. The boundaries are exact: the day band covers hours 7 up to 22, late night runs from 22, and early morning is before 7. The start price, included kilometres and per-distance charge should come from the matching band. That lookup probably lives in the backend and in SuccessOrderActivty's metering, which I still need to check and wire up. A table that was never set (`issetjijia` false) also needs a look, because the choice should probably not price from empty bands.

I extend the price-table test instead of writing a new one, since it already saves a table. After the existing zero-refusal and hour-picker checks, it sets 1 km included in all three bands and a day start price of 45, so it differs from the city rule at 39. Then it builds an own order with the second pricing choice and a customer phone. It reads the order's `accepted` time from the store and works out which band applies, so the test holds at any hour. It asserts that `o_top` shows the band's start price and `o_bottom` shows "1". Next it slides through arrival, start and end of the drive and moves about 2.4 km in six fixes. It waits out `TRACE_INTERVAL`, checks `t_bottom` reads "2.4", and finishes on OrderInfoActivity. There the total must start with the expected fare: 70 by day, 79 late at night, 99 in the early morning. The test needs `located()` up front so the order has a start address.

One flakiness risk needs care. Screens that load saved data can overwrite what a test has just typed if the server's answer comes in late. In AppTestBase I factor the drain loop into a `quiet(ms)` that returns false when time runs out. I add a protected `answered()` that waits up to 15 seconds for the screens' requests, and the answers' own follow-up requests, and fails on timeout.

ProfileTest's certification steps get the same guard. It calls `answered()` before each step check. The step-2 wait now also requires the `driving` section to be visible, so the test does not type into a step that is still loading.